URL-encoding of request parameters is written out more than once. The upload screen that registers a finished video with the server and the reading-time service each keep their own private UTF-8 encoder, and the two already disagree on what to return when encoding fails. I want both places to use the one shared project encoder so parameter encoding behaves the same everywhere. Every value sent today must still reach the server in the same form, including null fields.

Today `register()` in `XieGao_ChuanShuActivity` sends the user name, title, content and save date through a private static `encode`. That helper calls `URLEncoder.encode` with "utf-8", turns a null input into an empty string, and returns "" if `UnsupportedEncodingException` is thrown. `UserReadTimeService` has its own `encodeParam`, which wraps the value in `String.valueOf`, so null becomes the text "null". On an encoding failure it returns the raw value. So there are two copies of the same idea, each with its own fallbacks. That split is the actual problem.

I'll remove both private helpers and call `HttpUtils.Encoded` at every call site, importing `HttpUtils` from the util package. Then I'll drop the `URLEncoder` and `UnsupportedEncodingException` imports from both files. In the service I'll keep `String.valueOf` around each extra, so a missing extra still reaches the server as "null", as its comment says. I prefer this to making one private helper public and pointing the other class at it, because a util class is the natural home for a shared encoder.

The edge case I need to check is null in the activity. The old `encode` sent null as "", and `getUserName`, `getTitle`, `getContent` or `getSaveDate` can probably return null. I still need to look at whether `HttpUtils.Encoded` does the same mapping. If it doesn't, I have to guard those call sites the way the service uses `String.valueOf`. A test should pin down that null becomes "" for the video insert fields and "null" for the service extras. It should also check that non-ASCII and reserved characters come out as UTF-8 percent-encoding.